The fragment code in the launcher carries needless throwaway locals. A view is inflated into a variable only to be returned, a drop listener is stored in a local used once, and toasts are assigned to a variable only to call show on it. Tidy these spots so the code reads more directly and lint stops flagging them, with no change in behaviour.

Right now HomeFragment's onCreateView inflates homegridview into a local v and returns it. onActivityCreated builds a DeleteDropListener into a local before handing it to setOnDragListener on the dropTarget view found through the activity. Both drag listeners build a Toast into msg and then call msg.show(). None of these locals is read again. I plan to inline each one: return the inflate call directly, pass a new DeleteDropListener straight into setOnDragListener, and chain show() onto Toast.makeText. The result is the same objects, created in the same order, with the same arguments, so the text "Shortcut Removed " and "Dragged data is " followed by dragData and LENGTH_LONG stay as they are.

I am keeping this a pure cleanup. The local l and the casts stay, because it still logs through Log.d, and I am not touching the drag logic. AppsFragment has the same inflate-then-return pattern, plus a stray gridView.hashCode() call whose result is thrown away, so I clean those up alongside. There is no behaviour to test beyond what already exists. At most, a check that the home grid still inflates, that dropping onto dropTarget still removes a shortcut and shows the toast, and that the apps grid still loads.